Log lines sometimes report the wrong caller location. The position of the caller in the stack is worked out on the first logging call and then reused for every later call. When a call comes from a different depth, such as through a nested helper or a different entry point, the reported class, method and line are wrong. Callers must always be reported correctly.

Today getCallingStackTraceElement keeps the stack index found on the first call in the shared field stackIndex. Every later call returns Thread.currentThread().getStackTrace()[stackIndex] without any check. That only works if every call reaches this method through the same number of TmoLog frames. A call through TmoLog$TimeTrack or another wrapper changes the depth, so the cached index points at a TmoLog frame or at some unrelated frame. A shorter stack could even make the array access fail. The scan loop also writes into the field while it walks: it resets the field to 0 and counts up with stackIndex++. Another thread can read that half-counted value.

I keep the cache as a fast path, but I only trust it after checking it against the current stack. I read the field once into a local, and the index must be greater than 0 and less than stack.length. The frame just before it must start with TmoLog's class name, and the frame at the index must not. If any check fails, I do the full scan. The scan counts in a local variable and stores the result in stackIndex only once a caller is found, so other threads never see a partial count. A test should log from two different depths, one direct and one through TimeTrack, in either order, and check that both report the right caller.